The particle effect helpers are hard to read because the calls they make have meaningless one-letter names. Examples are `sprite.b(...)` for giving a flash its texture, `velocity.a(...).d(...)` for setting a spell's motion, and a generic `remove` for taking a finished flight off its owner. The classes behind these calls are being renamed across the codebase to say what they do. This file has to use the new names so it keeps compiling and reads clearly. Every flight, launch and timed-effect helper must keep exactly the behaviour it has now.

This file's helpers do three kinds of work. The flight updaters measure the distance from the flash to its owner, or to Battle's offset point in updateFlightPlain. When that distance falls below 36, or below stopDist in updateFlightWithLimit, they drop the flash from its levelInfo through `remove`. The spawn and launch helpers give the sprite a texture with `b`, usually a random entry of source.texs, and then set its scale. addEffect and addTimedEffect build a MotionState whose velocity is the spell's school damage scaled by a factor. That chain is currently written as `a(...)` followed by `d(...)`.

The problem is purely naming. `b`, `a` and `d` tell a reader nothing, so the comments around them have to explain what each call means. The same cleanup is happening elsewhere: in the enemy code `bodySprite.e` becomes `setRegionOnly`, lane `mobs` becomes `entities`, and `textEffects.b` becomes `add`. This file calls the same sprite, vector and level types, so it has to follow those renames or it stops building.

The choice that needs care is the sprite. The sprite class now has both a region-only setter, the one the enemy code uses, and the call I switch to here, `withRegion`. I use `withRegion` because launchTowardTarget, launchFromPoint and launchWithSpin compute `size / e.sprite.getWidth()` right after setting the texture. The width has to reflect the new texture, or the projectile is scaled against the previous frame's size. The old `b` probably resized the sprite as well as swapping the region, and the region-only setter probably does not. Before relying on this I want to confirm in the sprite class that `withRegion` is the one that updates the size.

For the velocity, `copyFrom` has to return the vector so that `multiply` can chain, as the old pair did. The copy matters. `Assets.schoolDamage(spell)` should only be read, so the state's own velocity must be scaled and the shared value must not be. Both call sites pass a double, offsetY * 0.25 and 2.0, so `multiply` needs to take a double.

For the flights, `detach` replaces `remove` on levelInfo. SchoolSpell's description says an arrival from ParticleEffects' flight hands the flash to onHit. So I need to check that `detach` on the levelInfo type still triggers that hand-off and still takes the flash off its list, rather than only unlinking it. Otherwise missiles would stop dealing damage when they arrive. The 36 and stopDist thresholds, the 0.0002777778 step factor and the damping stay exactly as they are.

Other call sites of these types in the project need the same updates. A test should pin down four things:
- A flash within the threshold distance leaves its levelInfo and one outside it keeps moving.
- A launched sprite's scale equals size divided by the new texture's width.
- addEffect's velocity equals school damage times offsetY times 0.25, which is 0.075 with the default offsetY, and addTimedEffect's equals school damage times 2.
- The value returned by schoolDamage is unchanged after either call.